The UOB ECR and TWT Linx payment views each carry their own copy of the loop that waits for the dialog to appear before closing it. The terminal's answer can arrive before the modal dialog is showing, and closing it then is lost. I want this wait kept in one shared place, so the two views cannot drift apart and any future terminal view gets the same protection.

Today disposeContainer in UobecrpayView polls isShowing up to 100 times, sleeping 50 ms each time, so it waits at most 5 s. It skips the wait on the event dispatch thread, where sleeping would keep the dialog from ever appearing, and it stops early if interrupted. Then it searches for the top-most container to dispose. TwtlinxpayView has the same loop almost word for word. I'll move it into a static waitUntilShowing(Component) in EpbqrpayUtils, the helper class both channels already use, and call it from both views. That needs the Component and SwingUtilities imports there, and the EpbqrpayUtils import in each view.

The bounds, the event-thread check and the early exit on interrupt must stay exactly as they are. A test should pin down three cases. A component that becomes showing partway through ends the wait at the next poll, within 50 ms. One that never shows returns after about 5 s. A call on the event thread returns immediately without sleeping.